Activities that extend the shared base activity can only adjust their toolbar's padding. There is no way for one screen to give its toolbar a different background colour. Screens need that for distinct branding, so subclasses should be able to declare a toolbar colour that the base class applies during setup.

At the moment `BaseActivity` exposes `toolbarPadding`, an open dimension resource id that defaults to 0. When it is greater than 0, toolbar setup resolves it through `ContextUtils.dimen` and passes it to an Anko helper to pad `realToolbar`. This is the only per-screen visual hook on the toolbar besides the title and elevation flags and the toolbar layout id. I plan to replace it with `toolbarColorRes`, an open colour resource id that also defaults to 0. When it is set, I resolve it with `ContextUtils.getColor` and call `setBackgroundColor` on `realToolbar`. The default of 0 keeps the layout's own background, so screens that don't override it stay unchanged.

Dropping the padding property means any subclass that overrides `toolbarPadding` will stop compiling. I still need to search for those overrides and either move them to the colour property or handle their padding some other way. The Anko call probably goes with it. The check `> 0` treats 0 as "unset", which is fine for resource ids. A test should confirm that an override produces the resolved colour on the toolbar and that the default leaves the background untouched.